Activity request and result codes are bare integers scattered across screens, such as 6 for a picked device, 129 for family members and 121 for education history. Sender and receiver have to agree by coincidence. The codes should be named and shared so a pairing can't silently drift.

The device list screen in SheBeiListActivity finishes with setResult(6, intent), putting the chosen device name under "name". The caller has to check for 6 to receive it. The Xx variant of the device list uses the same 6. Other screens hard-code 104, 129, 121 and 1 on both the sending and receiving side. Nothing ties these numbers together, so changing one side or reusing a number elsewhere would quietly break a result path. Instead of adding a local constant per class, I'm putting all of them in the shared Constants class, so every pairing points at one definition. Here the 6 becomes Constants.BU_CHONG_SHE_BEI.

The value has to stay 6. Whoever launched this screen probably still compares against 6 or will use the same constant, and that comparison needs checking across the project. The "name" extra stays as it is. A test should confirm that picking a device returns result code 6 with the name under "name", the same as SheBeiListXxActivity.